When the socket connection is torn down with disConnect(), the background reconnect logic that runs after a session closes can keep going or crash. It may try to reconnect through a connector that is already being disposed, or hit a null connector partway through an attempt. Disconnecting should reliably stop reconnection without errors, whatever thread the close event arrives on.

Right now sessionClosed in the filter adapter loops while mConnection is non-null. Each pass calls connect() and, on success, reads mConnection again to log the remote host and port. disConnect() calls mConnection.dispose() first and only then sets the field to null. Disposing closes the session, which probably fires sessionClosed on another thread. That thread sees a non-null connector that is in the middle of disposal and keeps trying to reconnect. It can also read mConnection at one moment and find it null at the next, and the log line then throws a NullPointerException. The field is not volatile either, so the loop thread may never see the null that disConnect() writes.

My plan is to make mConnection volatile. The loop reads it once per pass into a local and stops when the local is null or isDisposing() returns true. The log line uses that same local. In disConnect() I capture the connector, null the field, and only then dispose the captured instance, so any close event fired during disposal already sees null. A lock would also work, but it would block the close-event thread while connect() is running. A single volatile read is enough here.

One edge case remains: connect() probably still reads mConnection itself, so it needs a look for the same null race. A test should call disConnect() while a session is open and check that the close handler returns without a NullPointerException or any further connect attempts.